When the privacy dialog or the rate dialog tries to open its link and no app on the device can handle it, a second launch attempt can crash. The user should instead see a short message that no app is available to open the link, and the dialog should close.

Right now the "open policy" button in PrivacyDialogFragment starts the goToPrivacy intent. If that throws ActivityNotFoundException, the catch starts a plain ACTION_VIEW intent on the R.string.url_privacy URL. If no browser can handle that either, this second startActivity throws the same exception outside any try block and takes down the app. VoteDialogFragment's rate button has the same fallback, using its link. A retry with a nearly identical intent is unlikely to succeed where the first failed. So rather than nest another try, I catch once and show a short Toast from the R.string.no_app_for_link resource, which I need to make sure exists. The dialog should still close as before.

For testing, I plan to extend DialogsTest in both cases. I enable Robolectric's checkActivities(true) on the application shadow so unresolvable intents throw. Then I tap the button again and assert that ShadowToast.getTextOfLatestToast() matches no_app_for_link and that the dialog has closed.